The recommendation popup can get stuck showing the pull-to-refresh spinner forever. If the recommendation request fails, or its response cannot be parsed, the spinner never goes away, and the user gets no sign that anything went wrong. Opening the popup again and again also creates extra network request queues, which wastes resources. The spinner should stop once the recommendation request has finished, whether it succeeded or failed. Failures should leave a trace in the log. Repeated openings of the popup should reuse a single request setup instead of creating a new one each time.

The activity turns the spinner on in onCreate. According to the existing comment, the only thing that turns it off is a successful parse of a response that holds a "result" array. The error listener of the recommendation request is empty, and the JSONException catch only prints a stack trace. So a network error, a timeout, or a malformed body leaves swipeRefreshLayout refreshing with no end. The timeout is 180000 ms with zero retries, so in the worst case the user watches a spinner for three minutes and then keeps watching it. I will stop the spinner in both failure paths, and I will log the VolleyError in onErrorResponse so that failures can be traced.

There are two request-queue problems. First, onCreate assigns a fresh Volley.newRequestQueue(this) to the static queue on every launch. That queue is tied to an activity context, which a static field then keeps alive. Second, the recommendation request builds yet another queue from the application context instead of using the shared one. I will create the static queue only if it is null, build it from getApplicationContext() so it does not hold on to the activity, and send obatHitamRequest to that same queue. get_cartlist already adds its request to queue, and the null check still runs before that call, so the ordering stays intact.

swipeRefreshLayout is static, but it belongs to one activity instance's view tree. If a stale static reference outlives that activity, it could point at a destroyed layout. I will make it an instance field. The listeners are anonymous inner classes, so they can still reach it. I will need to check that no static method, such as get_cartlist or any other static helper in the class, refers to swipeRefreshLayout. If one does, it would fail to compile and would need adjusting. I will also update the comment in onCreate to say that the spinner stops once the request answers or fails.

A test should check three things. The spinner is off after an error response. The spinner is off after a body that throws JSONException. Launching the activity twice keeps the same queue instance.